In the new-competition wizard, choosing one group while on the one type that allows it, then going back and switching to a type that needs more groups, lets the stale single-group choice carry through. The wizard should instead stop at the group-count step and ask for a valid option.

Today NewCompetition maps the checked radio_nb_poules_1 button straight to nbPoules = 1 whatever the type. A radio group keeps its checked button when the user backs out to the type step, so after a switch to a type that needs at least two groups the old selection still counts as valid. I make the mapping depend on config.type: radio_nb_poules_1 yields 1 only when the type is 3, and otherwise 0, the same value as the unchecked else branch. I expect the existing "nothing selected" path to then keep the user on the step with the select_one_option message. Hiding or clearing the radio on type change is the other option, but the calculation is the place every path goes through. I still need to check that type 3 is the only type that allows a single group.

The test starts with C1, picks one group, presses back three times to reach the type step, and picks WC. After two next_step presses it checks that group_competition_nb_poules is visible and that the select_one_option text appears.